The module details screen no longer builds. Its activity still calls the module details view model through names and shapes that no longer exist: the events stream, the loaded-data accessor, the site id source, the analytics object, the IO dispatcher, the repository, the mapper and the UI state. The module request in the repository has also moved to a continuation-passing signature. The activity needs to work against the view model's current API again, with behaviour unchanged: the same analytics and navigation on lesson and module clicks, the same error event, and the toolbar still configured when loading fails.

Today the activity observes `moduleDetailsViewModel.helper` for UI events. On a lesson or module click it reads `currentData()`, gets the site id through `siteIdProvider.get()`, and logs through `analytics.tracker` with `analytics.buildBundle`. To load data it launches on `ioDispatcher`, calls `repository.getModuleDetails` as a plain suspend call, maps the result with `mapper.map`, and on failure posts a `ToolbarState` to `uiState`. None of these match the view model as it now appears to be. Its members are `events`, `successState`, `siteIdUseCase.getSiteId()`, `courseDetailsAnalytics` (with `myAnalytics` and `buildEventBundle`), `dispatcher`, `moduleDetailsRepository`, `moduleDetailsDomainUseCase.getModuleDetails` and `state`, and the failure state is now `Empty`. So the job is to update every access to its current name without changing what each branch does.

Most of this is a one-to-one rename. The click handlers keep their structure. A null `successState` still drops the click with no analytics and no navigation. When data is present, the handler logs `USER_RESUMED_POST` or `USER_TAPPED_SUBCATEGORY` with the site id, `productId` and, for lessons, the post type, then navigates. The failure path still posts `ShowError()` through `postValue` and still builds a `CourseDetailsToolbarConfiguration` from navigation, `productId`, the site id source and the analytics object. The only difference is that it is now wrapped in `Empty`. I should probably confirm that `Empty` is the state the screen expects when there is no module, so the toolbar renders the same way as before.

The repository call is the one real change. `getModuleDetails` now takes a continuation as its last argument, so I have to bridge it back into the coroutine. I could use `suspendCoroutine`, but that wraps the continuation in a safe continuation and discards the function's return value. If the repository completes synchronously by returning the result rather than resuming, the coroutine would never resume. `suspendCoroutineUninterceptedOrReturn` matches the continuation-passing convention exactly: the callee either returns `COROUTINE_SUSPENDED` and resumes later, or returns the value directly. Passing `it` straight through and typing the call as `ModuleDetailsResponse` keeps both outcomes working.

That choice has consequences. The continuation is not intercepted, so after resumption the rest of the block runs on whatever thread the repository resumes on, which may not be `dispatcher`. The code after it only calls `getModuleDetails` on the domain use case, then `loadModule` or `postValue`. Those should not care about the thread, but I should check that `loadModule` does not assume it is running on the IO dispatcher. The repository must also resume at most once, because nothing guards against a double resume. Errors still reach `onFailure`: a synchronous throw from `getModuleDetails` propagates out of the lambda, and a `resumeWithException` rethrows at the call site, so `runCatching` catches both.

Two imports come with this: the intrinsic itself and `ModuleDetailsResponse`. Nothing else in the file should need to change, but afterwards I will compile to find any reference I have missed.

Tests should pin down the following. A click while `successState` is null logs nothing and navigates nowhere. A click with data logs the right event with the right bundle and navigates to `LessonDetails` or `ModuleDetailsDestination`. A repository that resumes asynchronously and one that returns a value directly both end in `loadModule`. A failure, whether thrown or resumed with an exception, posts `ShowError` on `events` and an `Empty` state carrying the toolbar configuration on `state`.